This runnable in ConstraintTrackingWorker still refers to an opaque future type, d.b.c.a.a.a_2, and hands it to the worker's result via an unclear method, m. Both should use the standard Guava ListenableFuture and a plainly named call, so the hand-off of the delegate's result is readable and type-checked against the common API.

At the moment the runnable holds the worker in c and a future in b. In the branch where the worker's h_2 flag is false, it forwards b into the worker's field i through i.m(b). When h_2 is true it calls b() on the worker. The future's type is an unclear local one, d.b.c.a.a.a_2. The method m probably sets one future from another. I want b typed as com.google.common.util.concurrent.ListenableFuture, and the forwarding call named setFuture, so anyone reading it sees that the outer result is completed from the delegate's future. The constructor parameter changes type to match. The branching on h_2 stays as it is.

The field i's type has to expose setFuture(ListenableFuture), so I still need to check its class. Whoever constructs a_2 must now pass a ListenableFuture, and those callers need updating too. A test should pin down two things. With h_2 false, the worker's result should complete with the delegate future's value. With h_2 true, b() should be called and the future should not be forwarded.